The TitleAnimator frame lambda decodes its debug integer through two unrelated helper classes that live in androidx.interpolator and org.jose4j.mac packages and have unclear names. This misleading dependency makes the animation package hard to follow. The same decoding should go through the one shared Canvas-level helper that the other Canvas classes use, and the printed behaviour should stay the same.

Right now the TitleAnimator$$ExternalSyntheticLambda0 constructor stores f$0. Then, when _u6dfu6e4u6e3u6e1u6e6._۠۠ۤۤ() is at most zero, it builds an Integer by passing the result of _u6dfu6e3u6e3u6e1u6e1._ۣ۠ۧۤ(encodedShorts, 0, 2, 3138) into _u6e8u6e1u6dfu6e4._ۣ۟۠ۦۢ and prints that Integer. These two helpers sit in packages that have nothing to do with this class. I'm moving the Canvas code onto IntSeedProvider, which offers decodeShorts for the short-array slice and decodeString for the string step. TitleAnimator and the background renderers are changing the same way.

The fix is to swap the two calls for IntSeedProvider.decodeString(IntSeedProvider.decodeShorts(...)). The arguments 0, 2 and 3138 stay as they are, and so do the guard and the println. After that the two old imports are unused and come out, and IntSeedProvider gets imported. The recyclerview import stays because the guard still uses it. A test should check that the printed value does not change, which means IntSeedProvider has to give the same results as the old helpers for these arguments. That equivalence still needs checking.